The recordings screen does not read from the folder the recorder saves into, so new voice clips don't appear in its list. Its share text also takes the app name from an ad SDK's resources, not the app's own. The list should show the saved note audio files, and the share message should name this app.

In RecordingsFragment, the view setup builds a File from NoteFileUtils.Companion.getRecordingsDir(). If that directory exists, a FileListTask scans it for .wav files; otherwise the empty state is shown. The new recording activity exports WAV files into the note or task audio folder. So the lookup needs to use NoteFileUtils.Companion.getNoteAudioPath(), probably the same folder the recorder writes note audio into. The other fragments are being moved to matching path helpers at the same time: task audio, note zip and task zip. That keeps each screen on one folder. Task recordings stay in RecordingListFragment and don't mix in here. I still need to confirm that getNoteAudioPath returns exactly the directory the recorder writes to.

The shareItems text calls getString on com.ironsource.sdk.mediation.R.string.app_name, which is the SDK's resource. I'm switching it to the app's own R.string.app_name in this fragment and in the sibling fragments. A test should check two things: a WAV saved as note audio appears in this list, and the share intent's EXTRA_TEXT contains the app's name.